The test helper that posts with a Proxy-Authorization header always sends the fixed body "<o/>". Authenticated flows can't be tested with a real payload, such as an endpoint lookup whose organization name comes from an XPath over the message. The helper should let each test supply the body.

Right now postAs opens a raw socket, because the JDK client won't send Proxy-Authorization directly. It writes a POST with Basic credentials, a hard-coded "Content-Length: 4" and the literal "<o/>". Every authenticated request therefore carries the same trivial document. I want to check EndpointLookup with organizationName set to "@{/n:o/n:org}" and a namespace declaration. That needs a namespaced order such as <o xmlns="urn:o"><org>ORG</org></o> to reach the flow behind the access check.

I'll add a body parameter after the path, and build the Content-Length header from the body instead of the constant 4, so the two can't drift apart for ASCII bodies. Changing the signature means every caller has to change too. The EsbFlowClient start test and the access-control tests simply pass "<o/>" and keep their behaviour. The lookup test gets the namespaced document. It should still return the registry's wsdl URL "http://127.0.0.1:9999/services/Svc?wsdl", which shows the name was resolved from the message.